In DownloadService, the notification channel is declared on one line and assigned on the next. A download queue task sets its state field's starting value in a separate initializer block. Both forms are needlessly roundabout. I want them written as plain initialized declarations so the code reads directly, with no change in behavior.

In the Android O and later branch of DownloadService, the NotificationChannel local is declared with no value and then assigned on the following line. That assignment is the only one. After it the channel goes to createNotificationChannel when the manager is non-null. The split form says nothing more than a single declaration with an initializer would. DownloadQueueTask has the same pattern: state is declared bare and then set to 0 in an instance initializer block. A reader has to look in two places to learn its starting value.

I fold each one into its declaration. The channel id, the app_name label and IMPORTANCE_HIGH stay exactly as they are. The comment above still applies, because the builder's id has to match the channel's id. A field initializer and an instance initializer block both run in textual order during construction, so the semantics of state are the same. Its starting value stays 0, which is also the default for an int. No tests are needed beyond confirming the project still builds.